The try-center list fragment misbehaves in several ways. After the system recreates the fragment (for example after process death), it loses which list it was showing, because the type lives only in a field. Recreating the view can register it with the event bus twice. When loading the next page fails, the page counter stays advanced, so retrying skips a page. When a trial event refreshes the "my trials" list, it reloads at whatever page was last reached instead of starting over. Each of these should behave correctly so the lists stay consistent.

Right now getInstance stores mType only on the instance, and onCreate does nothing with it. When the framework re-instantiates the fragment through its no-arg constructor, mType falls back to its default, and the fragment may show the wrong list or ignore TryCenterEvent. The fix that fits the fragment model is to put the type into the arguments Bundle and read it back in onCreate, keeping the current field value as the fallback. I also need to update the doc comment on getInstance, which currently says the value is not in the arguments.

onCreateView calls EventBus register every time, but the unregister happens in onDetach. A fragment whose view is destroyed and recreated without a detach would register twice, and EventBus probably rejects a double register. The simplest guard is to check isRegistered first. Moving the unregister into onDestroyView would also work, but it changes when events arrive, so I prefer the guard.

In both list requests, a load-more call probably bumps mPager before it fires. On error the counter is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement mPager in onErrorResponse only when whichState is 0 and mPager is greater than 1. I'm reading whichState 0 as the load-more case, and that needs a look at how the callers pass it. The lower bound keeps the counter from dropping below 1. Finally, onEventMainThread calls doGetGoodsListMe(-1) but leaves mPager where it was. I'll reset it to 1 first and fix the comment to match. Tests should cover: a recreated fragment getting its type from the arguments, repeated onCreateView calls without errors, a failed load-more followed by a retry requesting the same page, and an event causing a page-1 reload.